Across the codebase, text styling values are typed as a local class, ContentTemplate, rather than as Compose's TextStyle. That makes these APIs awkward to call from ordinary Compose code and hides what the values mean. Fields, parameters and locals that hold a text style should use TextStyle directly.

In SharedTransformState, pointSource and combinedMatrix are declared as ContentTemplate, and the constructor takes a ContentTemplate. The value is stored straight into pointSource. Elsewhere the same kind of value is passed into text measurement, text fields and style merging. For example, ComposeHelper consumes defaultTextStyle and casts the result to ContentTemplate. So the values are really text styles under a different name. Keeping a parallel type probably forces conversions or casts wherever these objects meet real Compose APIs.

I want the type change to be consistent, not a wrapper or an adapter. In this file I add the androidx.compose.ui.text.TextStyle import and retype the two fields and the constructor parameter. The field and parameter names stay as they are for now, even though names like combinedMatrix do not really fit a style. Every caller that builds SharedTransformState has to pass a TextStyle, and any remaining ContentTemplate-specific calls need a look. The cast on the consumed local should still succeed. A compile of the whole project is the main check, plus a test that constructs SharedTransformState with a TextStyle and reads it back from pointSource.